The reflective factory ignores service implementations registered under META-INF/services when it is given just a class name with no method and no arguments. It always builds the class itself. Add-ons such as BizLaf register table and panel services, and those registrations never take effect. The factory should return the registered service when one exists.

Today ReflectiveFactory loads the class through CezanneClassLoader. If a method name is given, it calls that method. Otherwise it goes on to construct the class directly. Nothing in that path consults CezanneServiceLocator. A bare service class named in the defaults therefore always produces the plain class, and an implementation that an add-on registered for it is skipped. BizLaf, for example, registers its table and panel services with the locator.

I'll ask the locator right after the class loads, but only when both methodName and arguments are null. Those are the only cases where "give me an instance of this type" is unambiguous. A call to a factory method, or a constructor with arguments, has to keep its current meaning. If getService returns null, the existing path runs unchanged. The class Javadoc should describe this lookup. A test should check two things for a bare class: a registered service is returned, and an unregistered one still yields a new instance. A third check is that a method or argument request bypasses the locator.